When a PhotoClearJNI instance is reused for a new detect with a different set of frames, a later save in pass ONE does not run the native render again. It only rewrites the old output JPEG, so the user gets a stale image. Each new detect should produce a fresh render.

In pass ONE the save path calls render(nativeObject) only while mIsFirstRender is true. The comment there says the render runs only on the first call per instance, and later calls only write the output JPEG again. The detect method clamps base_frame, stores paths, and then feeds frames to the native side, but it never touches mIsFirstRender. So after the first render on an instance, every later detect skips the render. Probably the flag is cleared after that first render, which still needs a look. I am tying the flag to detect instead of to the instance. Setting mIsFirstRender = true right after paths is stored means each new frame set gets exactly one native render, and repeated saves for the same detect still skip the work.

I considered always rendering in pass ONE, but that would throw away the cheap rewrite for repeated saves, which the code clearly wants to keep. Pass TWO does not use this branch, so resetting the flag there does no harm. I will update the comment to say "after each detect". A test should call detect, then save twice, then detect again with different paths and save. It should check that render runs once per detect, that the second save only writes the file, and that the output after the second detect reflects the new frames.